When someone types a short date such as 1.3.11 into a date column of the table edit dialog, the cell does not read it as 1 March 2011 the way the date fields on the forms do. Date cells in that dialog should accept the same short input and show the same format as form date fields, so users get consistent behaviour across the application.

Right now `DateTextField.getPrimaryFormatter()` returns a plain non-lenient `SimpleDateFormat` built from `PATTERN`. Whatever takes that as the format of the table's date cells probably gets only a strict parser, so short forms fail. The field's own parsing in its focus handling is different: it already goes through a `DateInputFormatter` wrapped around `new JFormattedTextField(value.getValue())`, `style` and a `SimpleDateFormat`. The cell editor is being reworked to take a `DateInputFormatter` rather than a `DateFormat`. So `getPrimaryFormatter()` should return one of those, built from a fresh `JFormattedTextField`, `style` and `new SimpleDateFormat(PATTERN)`. Then the table cells read and show dates the way the field does.

Once that getter returns a formatter, the field's own parse path can no longer cast its result to `SimpleDateFormat`. It should build `new SimpleDateFormat(PATTERN)` directly, and the `DateFormat` import goes away. Display in `format()` switches to `valueToString(date)`, which may throw `ParseException`, so `format` still needs a look for how that is handled. The year-only case stays as it is. `DateFormatFilter` also has to let short forms through, and callers of `getPrimaryFormatter` need checking. A test should set "1.3.11" in the edit dialog's date editor and expect `getCellEditorValue()` to format as 01.03.2011.